The activities in the app are full of leftovers from older Android tooling. Almost every view lookup still carries an explicit cast to the widget type, and the IDE flags each one as redundant. MainActivity also has two bare lookups of the main layout whose result is never used. Elsewhere, API levels are compared against raw numbers. The noise hides the real logic and buries useful lint warnings. The goal is to clean these spots up across the activities so the code reads cleanly and lint is quiet. Behaviour must stay exactly the same.

In MainActivity, onCreate looks up about fifteen views after setContentView. Each one is written as a cast followed by a lookup, for example a TextView cast around the lblCurProcess lookup. The toolbar and the share FloatingActionButton follow the same pattern, and so does applyTheme, which fetches main_layout, the toolbar and every label and button again. Since the generic form of findViewById arrived, the returned type is inferred from the variable being assigned, so all of these casts are redundant. The IDE flags each one, and that noise makes warnings that matter harder to see.

There are also two statements that call findViewById(R.id.main_layout) and discard the result: one in the configuration-change handler just before the lblStatus lookup, and one at the end of the GUI-loading block in onCreate. They have no effect. They probably once assigned a field that no longer exists. Deleting them changes nothing except removing a wasted tree walk and a confusing line. The configuration handler still finds lblStatus and switches on newConfig.orientation as before. The onCreate block still runs its orientation switch on getResources().getConfiguration().orientation right after scanStateView is assigned.

My approach is to drop each cast and keep the declared types: RelativeLayout, Toolbar, TextView, Button, LinearLayout, FloatingActionButton. Inference then asks for exactly the type the cast used to request. I considered widening the locals to plain View to make them more tolerant, but that would lose the typed calls that follow, such as statusView.setGravity, and the Button- and TextView-specific methods in applyTheme. Keeping the declarations is the minimal, type-preserving choice.

One edge case is that a wrong type still fails at runtime with the same ClassCastException as before; the compiler inserts the cast at the call site instead of it disappearing. LanguageActivity has one odd declaration: languageLayout is declared as View but was cast to RelativeLayout. Once the cast goes, that line no longer checks the runtime type. This is harmless as long as only View methods are called on it, which I should confirm in applyThemeColors. The Toolbar import must stay whichever class it currently refers to, because inference follows the declared type.

The same cleanup applies to SettingsActivity, LanguageActivity, InfoActivity and SelectPathToScanActivity. In those files I also want SDK comparisons written against Build.VERSION_CODES.N and LOLLIPOP instead of 24 and 21. LanguageActivity can use Build.VERSION.SDK_INT through its import instead of the fully qualified android.os.Build. That needs an import check in that file, and probably others, so nothing stops compiling. The remaining activities still need a look for stray casts.

There is no new behaviour to test. The useful checks are that the project compiles and that lint reports no redundant casts. A smoke test should launch MainActivity in both portrait and landscape, rotate while it is running, and toggle the dark theme so that applyTheme and the configuration handler both run. The visible gravity of the status label and the themed colours should match the current app exactly. An instrumentation test that just opens each activity would catch any view whose declared type no longer matches its layout.